The concept remote data source no longer matches the market selection repository or the concept model: both now expose the selected market and a concept's validity as function calls rather than properties. Update it so the module builds again, without changing behaviour.

Right now `getConcepts` reads `marketSelectionRepository.market` as a Single and flatMaps into per-code queries. Later in the chain it calls `require(conceptModel.isValid)`, which fails the combined list with an IllegalArgumentException when a concept is invalid. Both names now have function form, `getMarket()` and `isValid()`, so these property reads no longer resolve. I could add property aliases on the repository and model to keep call sites untouched. I would rather not, because two ways to get the market invites drift. The other callers of the repository (price data source, culture repository, the push registration use cases) need the same switch, as does `currentMarketSettings` on the market settings repository. I will update each call site instead.

Behaviour should not move. `getMarket()` still yields a Single that the flatMap consumes. I assume it is still read once per `getConcepts` call, though whether it is lazy like the old property still needs a look. The `require` still runs per concept inside the chain, so one invalid code still fails the whole list.

A test should pin two things. Concepts are queried with the market's values from `getMarket()`. A single invalid concept makes the returned Single error with IllegalArgumentException, not just drop that code.